Across the data-binding implementation classes, TextView text is set through an opaque helper, `s2.d_2.a`, whose name says nothing about what it does. Readers must look up that helper to learn it only sets text. We want these bindings to use the standard data-binding text adapter instead, so the code reads plainly and relies on a well-known component. Text set on each view must stay the same.

Each binding's executeBindings calls `d_2.a(view, value)` to put a Spannable or String onto a TextView, either through an `s2.d_2` import or fully qualified. In the rate item, both `rate` and `title` go through it, and a null model or null rateItem still passes null rather than skipping the call. The helper's name hides its purpose, and call sites have comments explaining it. I believe it matches `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter already exists, is what the generator emits by default, and handles null and unchanged text. So I'd rather switch to it than rename or document the unclear helper. Before that I still need to check that `d_2.a` does nothing more, such as clearing movement methods or treating spans differently.

In files with an import, I swap the import for `TextViewBindingAdapter`, update the calls, and fix comments that name `d_2.a`. Fully qualified call sites become fully qualified adapter calls. The `s2.e_2` helpers stay as they are. Other modules probably use `d_2` too and need the same change. After that, `d_2` may become unused and could go. A test should bind a null model and confirm the text clears. It should also rebind equal text and confirm the spans are kept.